Every DAO that calls a stored procedure returning a ref cursor declares the OUT parameter with the bare number -10 as its JDBC type. Readers can't tell what that means without a comment, and the comments that do exist repeat the magic number instead of explaining it. I want these cursor OUT parameters in DocumentoJDBCImpl, and in the sibling DAOs such as Biometria, Camera, Campanha and Biblioteca, to state plainly that they are Oracle cursors. The runtime behaviour must stay exactly the same: the same procedures, the same parameter names, and the same mapping of rows onto result classes.

Today each method in DocumentoJDBCImpl builds a list of TaldevelProcedureParameter objects. The IN parameters use named java.sql.Types constants such as Types.DATE, Types.VARCHAR and Types.NUMERIC. The trailing "p_retorno_cursor" OUT parameter uses the literal -10. That list is then passed to callProcedureRefCursor, which maps cursor rows onto Documento, ManagerReport, UsuarioReport or Usuario, or to callProcedure for the paises and email-send lookups. The literal is the only type code in these parameter lists that isn't a named constant. One explanatory comment near the top says the cursor is declared "with type code -10, as every cursor parameter in this class is", which documents the number rather than its meaning. BibliotecaJDBCImpl has a similar "-10: Oracle cursor type" note.

The value -10 is the Oracle driver's code for a REF CURSOR. The driver already publishes that code as OracleTypes.CURSOR in oracle.jdbc. Using that constant says what the parameter is, removes the need for side comments, and keeps the code tied to the driver's own definition instead of a copied number. Because the constant has the same value, nothing the base class receives changes.

I could add a private static final int in this class, or one in TaldevelJDBC that every DAO shares. A local constant would just be the magic number under another name, repeated in each DAO. A shared one would need a change to the base class for no real gain. The Oracle dependency is already implied by the procedures these DAOs call, so importing oracle.jdbc.OracleTypes directly is the simplest and most recognisable option. The one thing to confirm is that the Oracle JDBC jar is on the compile classpath for these modules and not only present at runtime. If it is only available in the container, the import will fail to compile, and the build scope would need a look.

The edit itself is mechanical, but there are some details to watch. Some call sites differ in indentation or have trailing whitespace. Several calls are inside loops over topicos, such as rec_topics_comments, rec_topics_thumbs and rec_topics_files. CameraJDBCImpl has an OUT parameter named "p_obj" that goes to callProcedureRefDynamicBean, so I should search for every occurrence of EnumTypeParameter.OUT followed by -10 rather than only the "p_retorno_cursor" name. The comment that quotes "-10" needs rewording so it doesn't point at a number that is no longer in the code. The Biblioteca comment becomes redundant and can go. I should also search other DAOs in the project for the same literal so the convention is applied consistently.

Nothing else should move. Procedure names, parameter order, IN types and result classes stay as they are. The mapping logic in TaldevelJDBC is also untouched, since it only ever sees the integer.

For verification, compilation is the main check, because the change is a constant substitution. A small unit test can assert that OracleTypes.CURSOR equals -10, which pins the assumption the refactor depends on. An integration test against one cursor-returning procedure, for example inbd0317.get_documento or inbd0341.listar_docs_usuario, should show callProcedureRefCursor still returning mapped rows. One of the callProcedure paths that reads the cursor out of the returned map, such as recuperar_paises_report, should also still work.